The tabs test that covers pressing back twice to exit cannot show the "再点一次退出" toast on screen. The test expects to place the latest toast's view in a window and then check that a second press while it shows closes the app. Under the test environment, a text toast probably has no view of its own, so that step has nothing to add. The test should treat text toasts the way Android does for this app's target SDK 23, where each has its own view, so the double-back exit path is tested again.

In tabsPlayAndBack the first back press is checked through ShadowToast.getTextOfLatestToast() against "再点一次退出", and the activity must not be finishing. The test then plays the system's part by passing ShadowToast.getLatestToast().getView() to main.getWindowManager().addView with a TYPE_TOAST layout. After that a second press is expected to exit. The app probably decides whether the toast is still showing by looking at the toast's view, so the test needs a real, attachable view there. The Toast.makeText used in the test environment probably follows newer platform behaviour, where a text toast carries no custom view. That leaves getView() returning null, and the window step fails or proves nothing.

I could set a view on the latest toast just before adding it. That would hide the gap inside the test flow, and it would only work if the app reads the view after the fact. I would rather make makeText itself return a toast with its own TextView. That matches what the platform really does for an app targeting 23. The app then sees the same toast object it would see on a device, from the moment it is created. I'll write it as a small static shadow, TextToast, extending ShadowToast. Its makeText delegates to ShadowToast.makeText and then calls setView. Because it delegates, the shadow still records the toast, so getTextOfLatestToast and getLatestToast keep working.

I'll apply the shadow only to this test with @Config(shadows = ...), so other tests keep the default toast behaviour. The import for Intent looks unused now, so it goes, and Context, Toast and the Robolectric annotation imports come in. I'll also reword the comment to say that the system shows the toast in a window of its own. The existing assertions stay the same: the toast text, no finish after one press, exit on the second, and the unbound service count of 2.